The cash-out progress steps in the income detail screen are built with flags named `isRed`, `isHighlight` and `showLine`. These names describe looks rather than meaning, and they overlap, which makes it unclear whether a step's connector line appears and whether the next segment counts as reached. Step construction should express these states in terms of step semantics, with the same visible result.

Right now `IncomeDetailInfo` builds `CashOutStepInfo` objects for the audit step and the payment-result step. It passes three overlapping visual flags. `isRed` and `isHighlight` both decide whether the link toward the following step is colored as reached. `showLine` decides whether a trailing connector is drawn at all. The auditing step uses `isRed`, and the result steps use `isHighlight` and `showLine`, so the same idea ends up with two names. I'm folding `isRed` and `isHighlight` into a single `nextActive`, set true when the following segment is reached. `showLine` becomes `hasNext`, which says whether another step follows. `isActive` already covers the step itself, so it stays as it is. Naming by state rather than by color keeps the adapter free to choose how to render.

Every call site must keep its current value: false, `auditStatus == STATUS_AUDIT_SUCCESS`, false, false, and `hasNext = false` on the final steps. `CashOutStepInfo` itself, its default values, and the adapter or view that reads these fields all need renaming too. I still need to check that the new defaults match the old ones. A test should check, for each audit status, that the step list gives the same `nextActive`, `hasNext` and `isActive` values the old flags produced.